When a player on Forge picks up a baby animal, the carry sync sent to the carrier and to players tracking the carrier passes the server's interaction hand as it is. The carry payload expects its own hand type, so the hand does not reach clients correctly. Clients should see which hand, main or off, holds the baby.

There are two places where a CarrySyncPayload.active message is built. One is the pickup path, which then calls sendSync to the player. The other is the loop that sends PuppiesNetworkingForge.sendToPlayer to each target watching the carrier. One passes data.hand and the other carryData.hand, each an InteractionHand, directly as the third argument. The shared payload probably takes class_1268, which is a different hand type, so the Forge side has to convert the value before sending. I do the mapping inline: OFF_HAND becomes class_1268.field_5810 and anything else becomes field_5808. That fits the two-value enum without adding a helper. A switch would also work, but a ternary is short enough for two call sites.

The only edge case is the default branch: any hand other than OFF_HAND maps to main. A test should pick up with each hand and check that the client's BabyCarryState.getActiveHand reports the matching hand. It should also check that a tracking player receives the same hand.